Several dispatcher callbacks declare local variables that are assigned a shared default list (such as CommonConstants.DEFAULT_LIST, EmptyCollections.EMPTY_LIST or DialerActivity.ITEMS) and are never read. They clutter the code and raise lint warnings. Remove them without changing what any callback does.

In CallbackDispatcher, the case 34 branch (CallLabelAlt) and the case 31 branch (CallTile) each declare `List list = CommonConstants.DEFAULT_LIST;`. Neither branch reads it afterwards: case 34 goes on to use the duration view and the locale provider, and case 31 works from the tile state. The same pattern of dead locals appears in TouchDispatcher, MultiLongClickDispatcher, LongClickDispatcher, DialpadTouchListener and GridSpanSizeLookup, so I am cleaning them all up together. The assignment only reads a static field, so deleting it changes no behaviour, unless reading that field is what first initializes its class. That is probably harmless here, but it is worth a quick check.

Where these locals were the only users of List or ArrayList, the imports go as well. In this file I still need to check whether List is used anywhere else before touching its import. No new test logic is needed, but the existing tests for these callbacks should still pass, and the build should show no new unused-import warnings.